The unlock "force move" response parser and serializer call the JSON parser and generator through short, unclear method names, and declare the empty instance differently from their sibling response types. This makes the code hard to read and maintain. It should use the readable named streaming API and the same empty-instance override as the other response companions, with no change in behaviour.

Today the `UnlockResponseForceMove` companion overrides `empty` as a property with a getter. In `parse` it checks the current token with `jp.l()`, skips with `jp.j()`, advances with `jp.f()`, reads the field name with `jp.s()`, and in `serializeFields` writes the key with `jg.a("data")`. A reader cannot tell what any of these do. The payment bonus and parking place response companions already override `getEmpty()` as a function, so I follow that form here and return the existing private `emptyInfo`. Each call then maps to the named equivalent: `currentToken`, `skipChildren()`, `nextToken()`, `currentName` and `writeFieldName`. Unknown keys still go through `e.a(fieldName, this)`. I am not changing that call because its meaning is unclear.

The related unlock and payment responses need the same treatment so they stay consistent. After switching to `getEmpty()`, I need to check that the bare `empty` references inside `parse` still resolve to the same instance. A test should pin three things: non-object input returns the empty instance, missing or unknown keys leave `data` as `ForceMoveInfo.empty`, and serializing then parsing round-trips through the "data" key.